On the login confirmation dialog, tapping the full-screen layout continues the login, but the delayed timers keep running afterwards. They can still dismiss the dialog and fire their later steps. A tap should cancel any pending automatic steps so the login continues only once.

Right now the dialog setup posts a delayed runnable through a fresh `new Handler()`. That runnable checks whether the activity is finishing, hides `layoutJiance`, shows `resultImage`, and then posts a second delayed runnable on another fresh `Handler` that calls `dialog.dismiss()` and probably continues the flow. The click listener on `layoutAll` dismisses the dialog and calls `presenter.continueLogin`. Nothing stops the queued runnables, so after a tap the timed sequence still runs. It probably triggers the continuation a second time.

Because each step uses its own anonymous handler, there is no reference to cancel. I'll create one final `Handler`, use it for both posts, and call `removeCallbacksAndMessages(null)` on it in the click handler before dismissing. Clearing everything on that handler covers both the outer and nested runnables, whichever is pending. A test should tap during either delay and assert that `continueLogin` runs exactly once.